The permission deny screens, and some other screens such as the real-time trace map, get their drawables, strings, colors and layouts through indirection classes like ResourceIds and MainResources instead of each module's generated R class. This indirection should go away, and these screens should use R directly. The look and behaviour of each screen must stay the same.

Right now LocationNotificationDenyFragment sets its container background from ResourceIds.Drawable2.shape_warning_bg. For location pages, where permissionType is 1, it sets the ok button label from ResourceIds.StringIds.permission_go_setting. The sibling fragments (CameraDenyFragment, IgnoreBatteryOptimizeDenyFragment, BaseLocationNotificationFragment) do the same for titles, hints, images and the close icon. In module_main, RealTimeTraceFragment goes through MainResources in the same way for its layout, title and line color. These holder classes are only a second name for IDs that R already exposes. I want to reference R.drawable and R.string from module_base here, which probably means less to maintain and keeps Android tooling that works on R references happy.

The fix is a mechanical swap of the import and of each reference. Each name stays the same, so shape_warning_bg goes to R.drawable.shape_warning_bg and permission_go_setting goes to R.string.permission_go_setting. The branch on permissionType and the fallback to super.getOkButtonResId() stay as they are. I need to confirm that every name exists as a real resource in the module whose R is imported. Some value could be a resource from another module, or an alias whose name differs from the real resource, and that would break either at compile time or when shown. Once no callers remain, ResourceIds and MainResources may be removed, but I still need to check for other users first. A test should confirm that a location deny page still shows the go-setting label and that other permission types keep the base label.